The payment tests cover only a successful card payment through 3-D Secure ending on the success screen. Nothing checks what happens after that. The app shows a rate-the-app prompt on the success screen, and the close button there is supposed to take the user home. Neither is under test today, so either could break unnoticed. One case matters in particular: a device with no store app, where the rate prompt should fall back to a browser opening the app's store page. I want a test that pays an order, accepts the rate prompt and confirms the store page opens and the prompt is recorded as shown. Closing the success screen should then land on the main screen with a fresh task.

Right now `approvedCardPaysTheOrderThroughThreeDsAndShowsSuccess` does everything inline. It turns on approved payments on the fake server, books an order and opens payment by card. It waits for the "3DS" dialog fragment, presses its positive button, waits for `PaymentSuccessFragment` and asserts nothing is left to pay. A second test needs to reach that same success screen, so I'm pulling the payment flow into a private helper that takes an order id and returns the success fragment. The existing test keeps its `leftToPay` check and just calls the helper. I'm not copying the flow, because copied steps would drift apart as soon as the 3-D Secure step changes.

The new test starts from that success fragment. The rate prompt is probably a DialogFragment in the success fragment's child fragment manager, tagged "MarketRateDialog". I'll look it up there and click its positive button. To cover the no-store-app case, I register only a browser-like ResolveInfo for an ACTION_VIEW intent on the https store URL built from the context's package name. That way the fallback path is the one that can resolve. After idling the main looper, the next started activity on the shadow application should carry exactly that store URI. I'm not asserting a market-scheme intent. Which path the dialog tries first still needs a look in its implementation, and the browser fallback is what this test targets.

The test should also pin that accepting the prompt stores `is_rate_dialog_showed` as true, so the prompt isn't shown again. I reach the preferences through the app's dependency graph, `c_2.b.preferenceServiceProvider`, cast to PreferenceService. That accessor's name is unclear, but it is the way into the real preference instance the production code writes to. Reading some other SharedPreferences file could pass or fail for the wrong reason.

Next, clicking `R.id.iv_close` on the success fragment's view should start MainActivity. I check the component class name and that FLAG_ACTIVITY_CLEAR_TASK is set, so the user can't go back into the finished payment flow. I read `nextStartedActivity` in order. The store intent was already consumed, so the next one has to be the home intent, which keeps the two steps from getting mixed up.

For this I need imports for Intent, ActivityInfo, ResolveInfo, Uri, DialogFragment and MainActivity. No production code has to change. If the dialog tag or the preference key differ from what I expect, the test will fail right away, and that is a useful check in itself.